The dynamic form widgets decide what to show by comparing the activity's MODE against bare numbers: 3 for a read-only view, 4 for editing an existing record, and 5 for a new record. The same literals appear in the section fragment, the signature view, the lookup and business-entity fields, and the activities that set MODE. Nothing ties them together, so a reader cannot tell what a number means and a typo goes unnoticed. These checks should refer to the view, edit and new modes by name, with behaviour unchanged.

In the section fragment, MODE == 5 makes the header read "New" and "Draft". MODE 4 or 5 shows the repeatable layout and the floating add-section button. MODE 3 hides both, makes the delete button invisible, and later hides the delete button again whatever the repeat attributes say. The signature, lookup, edit-text and business-entity widgets follow the same pattern, and the service-plan activity assigns 5, 4 or 3 depending on IS_NEW and the status code. The trouble is only readability: each number's meaning lives in comments, which vary from file to file.

I'll compare against shared constants in com.selvimex.Constants. I'm naming them VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT, and they must equal 3, 4 and 5. Each widget could have kept private constants or helper methods such as isViewMode() on the activity. But the service-plan activity, the writer of MODE, has to use the very same names as every reader. Helpers on the base activity would also mean touching it, which I'd rather leave for later. Each file that lacks the import needs it added. This fragment may need it too, which I still need to check. Other files that compare MODE against literals still need a search.

This is a pure rename, so the thing to test is that nothing changes for any mode. A test or a quick run should show that the new mode shows "New"/"Draft" and the add controls. The edit mode should show the add controls, and the view mode should hide add and delete. Any other MODE value keeps the layout defaults. I should also confirm the values against what the activities assign.